The command blocker only matches exact lowercase text. A player can type "/PL", "/Plugins" or "/HELP" and get the plugin list or help output we mean to hide. Blocked command prefixes should be caught whatever the capitalisation.

Right now onPreProcess takes the raw message from the PlayerCommandPreprocessEvent and checks it with startsWith against a fixed set of lowercase prefixes, such as "/plugins", "/pl", "/help", "/?" and their "/bukkit:" forms. The comment even calls this a case-sensitive prefix match, so any mixed- or upper-case spelling slips through. The simplest fix is to lowercase the message once, when cmd is read, and leave every prefix literal as it is. The other option is to swap each startsWith for a regionMatches ignoring case, but that touches every clause for no gain. I use Locale.ROOT so a default locale such as Turkish cannot change how "I" folds and break the match.

The comment needs to say that matching now ignores case. Later in the method, any use of cmd, for example echoing it back or passing it on, will now get the lowercased text. That needs a look. Other files in this change probably need the same handling. A test should check that "/PL", "/Bukkit:Help" and "/?" are blocked, and that an unrelated command is not.